The POI list screen no longer builds now that the project is dropping Kotlin Android Extensions. It still reaches its RecyclerView and progress bar through synthetic properties. It reads the search field's text view through Stetho's R class, which is a debug tool rather than the library that owns that id. It also calls view-model members that are being renamed or reworked. I want the screen to compile and behave as before: POIs load when the view is created, the progress bar follows the loading state, and search filters by name.

Right now `onViewCreated` wires `lv_poi` with a layout manager and the adapter through synthetic imports from `poi_list_layout`. It calls `viewModel.loadPois()` and toggles `progress_poi_list` from `loadingState`, ignoring null values. The search action styles the query text through `com.facebook.stetho.R.id.search_src_text`. On submit, it sets `poisState` to either `allPois` or a case-insensitive name filter of it. With the synthetics plugin gone, those view references cannot resolve. The `search_src_text` id really belongs to appcompat's SearchView, so it should come from `androidx.appcompat.R`. Borrowing it from Stetho only worked because that id was visible through Stetho's R class.

I'll use `requireView().findViewById` rather than introducing view binding. The sibling fragments in this migration, such as the closest-truck and closest-dealer screens, already look up views that way, and one style across screens keeps review simple. Because the loading observer is tied to `viewLifecycleOwner`, `requireView()` inside it should only run while the view exists. I'll keep the safe call on the progress bar lookup so a layout without that view still doesn't crash.

The view model's list is now exposed as `pois` rather than `allPois`. Search should read from that: an empty or null query restores the whole list, and anything else filters it. Loading moves off the old direct call. As in `MainActivity` and the closest-truck screen, I'll launch a load-POIs coroutine wrapper on `Dispatchers.IO`, passing the view model and a null second argument. I still need to confirm what that second argument means for this wrapper.

One caveat is that `CoroutineScope(Dispatchers.IO)` is not tied to the fragment's lifecycle. A load can therefore finish after the view is gone, and repeated view recreation starts a new load each time. I should also check that the wrapper publishes `loadingState` and `poisState` in a way that is valid from a background thread, probably with `postValue`. A test should check three things. First, creating the view triggers exactly one load and fills the list. Second, the progress bar is visible while loading is true, gone when it is false, and unchanged for null. Third, submitting an empty query shows every POI, while a mixed-case query returns only the names that contain it.